The theme colour code still reads and writes its stored theme through the older preference helper, while the cash, add, GST and history screens are moving to the newer shared one. The toolbar theme should read from the same preference layer as the rest of the app.

ThemeColors keeps a static `themePrefs` built from `app.util.PrefsHelper`, and `applyThemeToLayout` uses the stored THEME value as a direct index into `lightColors` or `darkColors`. Main_cash, add_Activity, GstCalulation and History_Activity1 are all switching their settings access to `app.prefs.PreferenceHelper`. If ThemeColors stays behind, the theme probably gets read through a different helper than the one the settings screens use. That split would make any later change to the new helper miss the theme. The fix is small: swap the import and the field type and constructor of `themePrefs`, and leave the colour tables and lookup alone.

I am not deleting `PrefsHelper`. The new unit converter and percentage screens still call its `putString2` and `getString2` for "fess_title". I still need to check that `PreferenceHelper` has the same getter names and default value that ThemeColors calls. The stored THEME must stay within 0..4, or the lookup throws. A test should check that a theme saved through the new helper is the one `applyThemeToLayout` applies, and that an unset value still maps to a valid index.